Several methods across the codebase, including two in MyLocationBaidu, assign a result to a local variable and return it on the next line. Static analysis flags this as redundant. The wanted outcome is that these methods return the expression directly, with behavior unchanged, so the warnings go away and the code reads more cleanly.

In MyLocationBaidu, the degree-conversion helper formats the BigDecimal with a DecimalFormat of "#########". It stores the result in ret and then returns ret. The coordinate converter method does the same thing: it calls converter.convert(), stores the LatLng in desGp, and returns it. Neither temporary is read anywhere else, so each can fold into the return statement. The evaluation order stays the same and the declared types already match. I considered inlining more aggressively, for example also folding the DecimalFormat or the converter setup, but that would make the methods harder to read and goes beyond the warning.

The same pattern shows up in MvDatePopupWindow, SkbShareFragment, ACReservationSettingActivity, CertificatePopupWindow and VehicleHomeFragment, and probably elsewhere, so I'm treating it as one sweep. The fix is purely mechanical, so existing tests should still pass. If any test is added, it should only confirm that the formatted string and the converted LatLng come out the same for sample inputs.